Several older screens misbehave in ways the existing tests never catch. Dialogs opened with callbacks (the score dialog, the answer sheet, the upload dialog, the text-input dialog) break when the screen is recreated after a rotation, because the system restores them without what they were built with; they should close themselves. The exam-list dialog shows a non-transparent container behind its content. A delayed dismiss of one loading dialog can close the next one. A reused history row on Home keeps the previous paper's progress and download count. Each should behave correctly and stay covered by tests.

These four faults sit in old screens, and the screen test class has nothing that reaches them: its existing tests open activities and check a score dialog's numbers, but nothing recreates a host with dialogs open, nothing inspects a dialog's window container, nothing mixes delayed and immediate loading-dialog calls, and nothing binds one adapter row twice. I want one test per fault, driven through the same public entry points the app uses, so each fix is pinned down.

The recreation case matters most. ScoreDialogFragment, UploadDialogFragment and InputDialog are built with constructor arguments, a Paper and a callback, a File, a prompt and a text callback, and AnswerSheetFragment.Companion.start takes an Exam, an ExamType and three callbacks. When the activity is recreated, the fragment manager restores them through a no-argument path, so those arguments are gone and any later click that uses them would hit nothing. Moving everything into arguments is not possible, because the callbacks are lambdas tied to the old host. The simpler rule, and the one I want, is that a dialog which finds itself restored without its inputs dismisses itself. The test builds a plain FragmentActivity with an ActivityController, sets the TiKu_Daily theme, shows all four, idles the main looper, calls recreate, idles again and asserts the new host's fragment list is empty. That one assertion also covers restoration crashes, since a crash would fail the test before it gets there.

For ExamListDialogFragment, opened through open with the "exam_dialog" tag, the content is meant to sit on a clear container. The test reads the background of the parent of the dialog's view as a ColorDrawable and expects Color.TRANSPARENT. The fix probably sets the window or container background in the dialog's setup. If it ends up something other than a ColorDrawable, the cast fails, and that is acceptable, because a ColorDrawable is what I expect.

LoadingDialog is a static helper, so showProgress, then dismissProgress with a delay, then showProgress again leaves a pending dismiss that closes the second dialog when it fires. The delayed dismiss should close only the dialog that was showing when it was scheduled, or a new show should cancel it. The test uses a plain Activity, schedules dismissProgress(300), shows again, idles 400 ms and asserts ShadowDialog.getLatestDialog() is still showing. It then calls dismissProgress() so no static dialog leaks into later tests.

For HomeAdapter the row is a recycled view, so a paper with no progress and no download count must clear those views instead of skipping them. The test builds the adapter on item_home_layout with a finished paper (progress 3, downloadCount 120) and a fresh one, creates one view holder, binds position 0, then position 1 on the same holder, and expects paperProgress at 0 and downloadCount text empty. Both papers have question_count 5, so only the fields that should reset differ. The fix in convert probably needs an explicit else branch for each field.

Several themed hosts need TiKu_Daily set before dialogs inflate, and every dialog test idles the main looper before checking state, since fragment transactions and the Handler-based dismiss run asynchronously. The imports grow to cover the new fragments, LoadingDialog, HomeAdapter, BaseViewHolder, ActivityController, ShadowDialog and Duration.